Rules that I add to or remove from a site while the program runs take effect at once, but they are not carried into the custom rules that get saved. After a save and reload, an added rule is missing and a removed rule, or a site I cleared, comes back. Edits made at runtime should persist exactly as they stand when the database is saved.

Today the add-rule and remove-rule methods only rewrite HtmlFilter.siteRuleTable, the merged table that filtering reads. The method that drops a host removes it from siteRuleTable too, but leaves siteRuleTableRaw alone. siteRuleTableRaw holds the custom rules that saveDatabase writes, so it goes stale after any runtime edit. I don't want to rebuild the raw entries from siteRuleTable, because that table probably mixes in rules from the shipped database, and saving them would copy those rules into the user's file. It is cleaner to apply the same edit to the raw table beside each change to the merged table.

I will add one small helper that takes a host, a rule and an add or remove flag. It copies the host's current raw array minus any copy of the rule, appends the rule when adding, and stores the result. This covers a host that has no raw entry yet, and it avoids duplicates when the same rule is added twice. Removing the last rule leaves an empty array rather than deleting the key, which seems harmless. Dropping a host will also remove its raw entry. A test should add a rule, save and reload, and find the rule again. It should then remove the rule, and also clear a whole site, and check that neither comes back after another save and reload.